The two factory names on `ReportingState` are easy to confuse. "initial" sounds like the first state of a report, but it is only the placeholder the reporting use case holds before any report starts. "create" does not say that it builds the state from a report's starting data. Callers should be able to tell the two apart from their names alone, with no change in behaviour.

Today `ReportingUseCaseImpl` seeds its `MutableStateFlow` with `ReportingState.initial()`. In `startReport` it emits `ReportingState.create(...)` with the user, page, chat, party, club and role data. That call also reads `isVideoCallEnabled()` and `isPremiumEnabled()` from `featuresHelper` once, so the report keeps the flag values it started with. I am renaming `initial()` to `empty()` and `create(...)` to `initFrom(...)`, which says plainly that one is a blank placeholder and the other is built from given inputs. The argument list and the one-time flag read stay exactly as they are.

The comment in `resetState` names the factory. It explains that reset goes through `repo.reduceState(state.value)` rather than the placeholder factory, so that comment has to follow the rename or it will point at a name that no longer exists. `ReportingState` itself and any other callers of the old names probably need updating too, and I still need to check them. A test should pin down three things:
- the flow holds the empty state before `startReport`;
- after `startReport` the state carries the feature-flag values read at that moment;
- `resetState` still emits whatever `reduceState` returns for the current state.